The click-binding classes for the V2 auth screens (common, health, magazine, assistant, realname and similar) depend on helpers with unclear names: an annotation `j1_2` from package `d`, and `c_2` and `g_2` from package `o3`. Anyone reading these bindings cannot tell what those types do or which library they belong to. I want every auth binding to refer to the standard ButterKnife view-lookup and debounced-click types and the AndroidX UI-thread annotation instead. Behaviour should stay the same: each listed view still routes its click to the activity's `onClick`.

Each auth binding constructor finds its views through `g_2.e(source, id, "method 'onClick'")`. It stores each view in a field such as `backView`, `secondView`, `submitView` or `subjectView`. Then it attaches an anonymous `c_2` whose `b(View v)` calls `target.onClick(v)`. Both constructors carry `@j1_2`. The lookup call, the listener base and the annotation probably correspond to ButterKnife's `Utils.findRequiredView`, `DebouncingOnClickListener` and `@UiThread`. The names don't say so, and the file already imports `butterknife.Unbinder`, so the library is clearly in use.

I'll import `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the three unclear imports. Then I'll swap each use in place. The arguments stay as they are: the ids and the "method 'onClick'" description. I could wrap the unclear helpers in new, clearer names, but that would add another layer when the library types already exist. Some ids come from `com.gartero.chat.R` and `btn_submit` comes from the imported `com.tencent.liteav.showlive.R`. That mix stays exactly as it is, because changing which R class resolves an id would change which view is found.

The anonymous listeners still override a method named `b`. I need to check that this matches the abstract method of the `DebouncingOnClickListener` on the project's classpath. If it doesn't match, the bindings won't compile. The same substitution has to happen in every sibling binding: magazine, health, common, realname and any others still importing `o3` or `d`. Once none remain, those packages can be checked for other users. A test should build each activity, click every bound view, and assert that `onClick` receives that view.